The app-lock check in the global source view still goes through the old user lock manager. Other screens, such as the pattern verify dialog, now read lock state from the consolidated lock settings. This view should use that same source, so locking an app reflects one consistent lock configuration.

In the lockSwitch branch of the checked-change handler, AppGlobalSourceView asks UserLockManager.getInstance().isLockEnabled() whether a lock is configured. If one is, it sets labelData.locked and saves it through AppSyncManager. If none is, it reverts the check and opens the pattern setup instead. VerifyDialog now reads the stored pattern from LockSettings.getInstance(), so lock state is moving into LockSettings. If this view keeps asking a different class, the two could disagree about whether a lock exists. Then a user could lock an app that the verify dialog can't unlock, or be wrongly sent to setup.

The smallest fix is to swap the import and the call to LockSettings.getInstance().isLockEnabled() and keep the rest of the logic. The revert path, which re-enters the handler with isChecked false, stays as it is. Other callers of UserLockManager probably need the same swap, which I still need to check. A test should cover both paths: with LockSettings reporting a lock, toggling persists locked; without one, the switch reverts and setup opens.